The shortages PDF viewer screen is hard to read and maintain because its names are misspelled or misleading. There are fields like `FloderNName`, `lStrCCCompany` and `lStrSSSiteCode`, an upload task called `CreateIMagesFolder`, and locals named `PhotoName`, `ImaFile`, `time1`, `replace12` and `replacedChar` that do not say what they hold. There is also a pointless wrapper around the PDF directory with a null check that can never fail. I want the names to say what the values are, with the sibling viewer screen kept consistent. Runtime behaviour, file names and upload flow must not change.

This screen builds a shortages PDF, saves it under the app's external `Shortages_Pdf` directory, exposes it through a FileProvider URI and uploads it over SMB. The upload is a chain of AsyncTasks: `CreateIMagesFolder`, then `CreateShortagesFolder`, then `CreateFolder`, then `MainCopy`. The logic works, but the names get in the way. `FloderNName` is a typo for folder name. `lStrCCCompany` and `lStrSSSiteCode` have doubled letters that mean nothing. `PhotoName` and `ImaFile` hold a PDF name and a PDF file, not a photo or image. `time1` actually holds the formatted date and `replace12` holds the time with colons turned into dots. In the SMB copy loop, `replacedChar` is really the full SMB URL built from `servername` plus the file name.

My plan is to rename each of these to say what it holds: `FolderName`, `lStrCompany`, `lStrSiteCode`, `pdfName`, `pdfFile`, `dateText`, `timeText` and `smbUrl`. The inner class becomes `CreateImagesFolder`. The comments that name it, in the click handler and in `CreateShortagesFolder.onPreExecute`, have to change too, or they will point at a class that no longer exists. I'm keeping the existing `lStr` prefix style instead of reworking every field's naming scheme. A wider rename would touch far more lines, and the aim here is only to drop the noise in the names.

One spot is more than a rename. After `mediaStorageDir` is ensured, the method builds `mediaStoragwDir` as `new File(mediaStorageDir.getAbsolutePath())`, checks it for null and passes it to `ReadPdf`. A constructor result is never null, so that check always passes. The copy names the same path, since the comments say `mediaStorageDir` is the `getExternalFilesDir("Shortages_Pdf")` directory, which is probably already absolute. I'll pass `mediaStorageDir` straight to `ReadPdf`. The `exists()` check with `getParentFile().mkdirs()` just before it stays as it is.

`WithShortagesViewActivity` has the same misspelled fields: `FloderNName`, `lStrCCCompany` and `lStrSSSiteCode`. I'll rename them there too so the two viewers stay parallel and a search for one name finds both. The renamed fields are plain package-private members. Before renaming, I still need to grep the project for any other code that reaches into them, or that refers to the old class or field names by string, for example through reflection or a ProGuard keep rule. The AsyncTask is a private inner class, so it should only be used from this file.

Edge cases are mostly about keeping values the same. `datetime` must still join the user code, the device id, "Date", the date text, "Time" and the time text in the same order. The PDF name must still follow `<storeCode>_Shortages_<timestamp>_.pdf` in both `writeToFile` and the method that writes and shares the file. `file_name_path` must still be built from `getExternalFilesDir("Shortages_Pdf")` plus the same name, or the FileProvider URI and `MainFilePath` will no longer point at the saved file. `lStrSiteCode` feeds `new File(...).getName()` in `CreateFolder`, so the upload folder naming depends on that rename being carried through.

There is no new behaviour to test, so the checks are about sameness. The project must compile with no leftover old names. Saving a PDF must produce the same file name pattern and a URI that `FileProvider.getUriForFile` accepts under the same authority. Pressing upload must still run the full task chain in order and create the site folder from the stored SiteCode. If any unit tests exist around file naming or the `datetime` string, they should pass without being changed.